Several followup presenters keep casting mView to their specific view interface before each call, such as setDataList. This is noisy and error-prone. The presenters should call their views directly through a properly typed mView, with the redundant casts and imports gone.

Today SelectDiseaseListPresenterImpl casts mView to IDiseaseListView before it calls setDataList. The sibling presenters cast the same way: SelectArticlePresenterImpl, PatientGroupListPresenterImpl, PlanDistributionRecordPresenterImpl and SelectProductListPresenterImpl. The cause is probably that mView is declared in a shared base with a generic or base view type. Each call site then has to cast down to reach the list-specific methods. A wrong cast would only fail at runtime.

Rather than adding helper accessors in each presenter, I want the abstract presenters, such as ASelectDiseaseListPresenter, to carry the concrete view type. Then mView is already typed, and every cast and view-interface import can go. That typing lives in files I still need to look over and change as well. Behavior stays the same. onComplete still runs before setDataList and is still empty here, so this is purely a typing cleanup. The compile is the real check. A test could confirm that setDataList still receives the response data.